The composable lambdas in the app return a project-specific unit object (UnitValue.INSTANCE in the Kotlin screen content, T2.o_2.a or T2.Unit.INSTANCE in the Java lambdas and actions). The compose runtime and other Kotlin callers expect the standard Kotlin Unit. The result is a confusing mix of "nothing" values across the codebase, and these functional types do not interoperate cleanly with ordinary Kotlin code. Every one of these callbacks and transactions should return the standard Kotlin Unit, so one consistent value is used throughout.

ScreenContent implements (Any?, Any?) -> Any?. Its invoke method sets up a local `unit` typed as core.UnitValue and then branches on `variant`. Values 0 through 28 each have their own branch, and everything else falls to `else`. The helpers renderIcon, renderCaption and the share-text renderer each end by returning UnitValue.INSTANCE. Nothing reads this value as a meaningful result. It is only the "done" token a Function2 must hand back. Because it is a custom singleton rather than kotlin.Unit, any caller that compares the result with Unit, or relies on it being Unit, is misled.

I am replacing it with the standard value. The local becomes `val unit: Unit = Unit`, each helper returns `Unit`, and the core.UnitValue import goes away because nothing else in this file needs it. I am not keeping UnitValue as an alias or adding a wrapper that converts it. That would keep two notions of "no value" alive and leave the same ambiguity. The same substitution has to happen in the sibling Java classes: the h3.a_2, h3.e_2, h3.Function0 and h3.Function2 implementations, plus the Callable database transactions. Each of those swaps T2.o_2.a or T2.Unit.INSTANCE for kotlin.Unit.INSTANCE. Whether core.UnitValue or T2.o_2 is used anywhere else still needs a look before either is deleted.

Behaviour should not change otherwise. Each branch still renders the same composables, and the `else` path still handles out-of-range variants. A test should invoke ScreenContent for a few variants, including one outside 0–28, and assert that the returned object is kotlin.Unit. A second test should check that the transaction callables return Unit.INSTANCE.